The splash-screen tests answer the permission prompt by calling onRequestPermissionsResult on the activity directly. That bypasses the route the platform uses, so the answer never reaches the screen the real way. We want the start flow tested the way a user experiences it: permissions granted, permissions refused with a warning, and permissions refused for good leading to the settings dialog.

Right now StartApp grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application and then calls splash.onRequestPermissionsResult itself, using the request code from getLastRequestedPermission. That hardcodes which permissions are asked and in what order. It also skips the activity-result path the platform uses to deliver the answer, so a screen that reads its answer through that path would not get it. I want one helper in JobTest that takes the activity and a granted flag. It takes the next started-for-result intent from the shadow activity and asserts that there is one. It reads the names from the REQUEST_PERMISSIONS_NAMES extra and fills a results array with granted or denied. It grants the names on the shadow application only when granted is true. Then it returns an OK result with the names and results extras, and idles.

This lets StartApp drop its Manifest and PackageManager imports and call the helper. It also lets a new start-jobs test cover a denial with a rationale, which shows the "确定不开启吗" warning whose cancel asks again. A second denial without a rationale should show the "权限设置" dialog, and the app then closes. The denial path has to leave permissions ungranted, and each call has to consume exactly one pending request, so answering twice matches two asks.